On the sketch board, touches on rotated items don't land where the items and their handles are drawn. Rotated handles are hit off their drawn spot, and taps on rotated text can miss. Drawing the text selection box may also change the text item's own bounds, so the text can move or grow and undo no longer restores the earlier picture. Hit testing should match what is drawn, and drawing should leave the item unchanged.

In SketchHandleController, handle hit testing first turns the touch point back about the item's centre by -getAngle(), then about the sketch centre by -getCanvasAngle(). The comment there says the centre x comes from getRect and the centre y from getDrawRect. The code, though, takes both from getRect(), so the pivot is off whenever the drawn frame differs from the logical rect. The text hit test has the same problem: it uses getRect() for both centre coordinates. The larger bug is in drawing the text frame. Both textRect and drawRect are assigned from textItem.getRect(). If getRect() hands back the item's own rect, which seems probable, then setting drawRect.left, top and right with the expand offsets changes the text item's bounds on every draw.

My fix keeps the logic as it is and changes only which rect is used. The handle pivot takes x from getRect() and y from getFrameRect(), though the comment names getDrawRect() for y. The text pivot takes both from getFrameRect(). drawRect comes from getFrameRect(), so expanding it no longer touches textRect. I still need to check that getFrameRect() returns its own rect, separate from getRect(). The containment test against getRect() stays. Tests should tap and turn handles by 60 degrees on a rotated item, then undo and check that the picture matches what it was before.